On a phone, the product screens open the wrong variant. When the phone layout is active, choosing "Voir produit" on a product in the product search opens the large-format (tablet) product sheet instead of the phone sheet. Likewise, the menu on the "Produit" field of an entry window opens the large-format product search instead of the regular one. Phone users get screens built for a tablet. With the first (phone) layout in use, the phone versions should open. Both product sheets should still show the same product data, and a product with no vintage, estate or details should still show none.

The tests pin the current behaviour. When the first layout is in use, "Voir_produit" from the search opens p.mWD_Fiche_ProduitGrandFormat and leaves p.mWD_Fiche_Produit closed. The existing comment admits this: "the tablet sheet, as the code says". In the same way, the menu option on entree's "Produit" field is expected to open p.mWD_Fen_ChercheProduitGF. So the production code picks the large-format window while the phone layout is active. My guess is that the check on the current layout is inverted, or that layout 0 is treated as the tablet one. I still need to read the code that opens these windows before I decide.

I want the fix in the window-selection logic, not in the tests. The selection should tie each layout to its own window, so the phone layout opens Fiche_Produit and Fen_ChercheProduit. I would rather not add a special case just for these two callers. If the same layout test is used for other window pairs, they probably suffer from the same inversion, and I should look at them as well.

The tests then follow the corrected behaviour. After the search option, the opened sheet is p.mWD_Fiche_Produit and the GrandFormat sheet stays closed. The loop over gf still runs recherche(false) and recherche(true), and both should now lead to the phone sheet. In the gf branch the test closes that sheet and opens p.mWD_Fiche_ProduitGrandFormat by hand. It then checks that the tablet sheet renders the same reference, label, price, stock, vintage and estate from the produit record. That keeps both sheets covered now that only one opens on its own.

The A2 edge case moves to the phone sheet. A product without vintage or estate must show "Bourgogne||", and the grape and tariff tables must have zero lines combined. The entry-window test must assert that Fen_ChercheProduit opens from the menu, closes after "A1" is sent, and passes the value back as it did before. Together these pin down which variant opens by default and show that the data binding is the same in both sheets.